The co-working order screen (CoWorkOrderAct) doesn't compile against the project's current libraries. It still uses an AppUtils import path, an injector method name, an RxView call and a toast helper name that no longer exist or don't match. The screen needs to build and behave as before: the pay button stays throttled and an empty time selection still shows a toast.

Right now CoWorkOrderAct imports AppUtils from app.core.feature.util and calls createActivityComponent().injectCoWorkOrderAct(this). It builds the pay-button stream with RxView.e(btnPay) and shows the missing-time warning through ToastUtils.showShort. These names don't line up with what the rest of the app is moving to. Sibling screens are switching to app.core.sdk.util.AppUtils, RxView.clicks from rxbinding2, and ToastUtils.showShortToast. So I'll align this activity the same way: AppUtils from app.core.sdk.util, the generic inject(this) on the component, RxView.clicks, and showShortToast. The alternative is adding shims or aliases under the old names, but that would leave the codebase split between two vocabularies.

The behaviour must not change. The throttleFirst of 2 seconds on btnPay stays. The early return when timeAdapter.hasSelection is false stays, as does the same Chinese message text. Still to check: whether the activity component actually exposes an inject overload for CoWorkOrderAct, and whether other callers use injectCoWorkOrderAct. A test should confirm that a quick burst of taps on pay fires once, and that tapping with no time selected shows the toast and goes no further.